The boolean parameter of SaveDataReader.read is called `lvb`, a name that says nothing about its purpose: it controls whether the trailing version/upgrade short is read and recorded. Callers and maintainers should be able to tell this from the signature. The two byte reads into the table also carry redundant `(short)` casts that add noise. Behavior must not change.

Today `read` takes a flag named `lvb`. The only thing it governs is the last step: when it is set, a final short is read into `Diagnostics.upgradeValue` and written out under "VerdataUpgradeSave"; when it is clear, that short is left unread. So the flag means "record the version value", and I'll rename it `recordVersion` and update the comment that refers to it. The comment already explains the condition, so a clearer name is the whole fix, rather than a wider rework of the method. Renaming a parameter does not touch callers, since Java passes arguments by position, so no other file needs to change.

In the inner loop, `in.readByte()` returns a byte. Assigning it to a `short[]` element is an implicit widening conversion that keeps the sign, so the explicit `(short)` cast does nothing and I can drop it. The values stored in indices 2 and 0 stay the same, including negative bytes. The `readShort` into index 1, the error reporting and the catch path stay as they are. A test should feed the same stream twice, once with the flag true and once false, and check that the table contents and `upgradeValue` match what they were before.